The typed effect pool singleton behind water splashes and coin effects is called EffectPool2. That name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name so readers can tell it apart from EffectManager and the other pools. Splash and coin effects must behave exactly as they do now.

The class is a TypedPool of TargetIndicator that GameScene initialises with itself as the layer and lists among the pools it manages. Its javadoc already calls it a "typed pool singleton" for water splash and coin effects, and it sits beside EffectManager, TargetPool and others. The "2" suffix gives no hint of any of that. So I'm renaming it TypedEffectPool, which matches the javadoc and the TypedPool base. I'm not folding it into EffectManager, because that would change behaviour, and this is meant to be a rename only.

The rename has to reach every caller. That covers the init and getInstance uses in GameScene, the constructor parameters in CoinEffectPool and WaterSplashEffectPool, and the playWaterSplash calls in Panda, MovingPlatform and WolfEnemy. It also covers playCoinEffect in MapSpawner. In this file that means the import and the splash call inside the outOfView check. A clean compile plus a quick check that splashes still fire is enough of a test.